The tests for the Vogo jobs cover the SDK facade, the WebView host and station parsing. They say nothing about two things the Vogo PWA depends on. The first is the key/value bridge. The page must be able to read the push token the SDK keeps for it, write a string key, and read that key back. The second is the camera flow. The photo capture should hand the camera app a content URI from the SDK's own file provider (authority "in.braderel.sdk.provider"), not a raw file path. We want tests that pin both behaviours down so a regression shows up before the web app breaks.

The Vogo test class builds HomeActivity with a bookings intent and checks the SDK facade and station parsing. The bridge the page reaches as "ReactNativeWebView" is a VogoJavaScriptInterface. Its messages come back through window.onReceiveMessage(...) in evaluated JavaScript. The READ_STRING_KEY and WRITE_STRING_KEY paths and the push token lookup are not exercised anywhere in this class. The same goes for CameraActivity, which asks the camera app for a photo via ACTION_IMAGE_CAPTURE.

For the bridge, I first feed a token through vogoSdk().onTokenReceived("fcm-7", "9.1", 91) and then open the host. I take the interface from the shadow WebView's registered JavaScript interfaces, so the test goes through the same object the page calls. The answer comes from lastEvaluatedJavascript with the wrapper prefix and suffix stripped, then parsed as JSON. The reply is probably posted asynchronously, so I don't read it right after postMessage. Instead I idle with AppSteps.idleUntil until the last answer's "message" matches the request. The order READ, WRITE, READ is deliberate, because each answer's message name differs from the one before it. That way the wait can't be satisfied by a stale answer, which would happen with two READs in a row. A parse failure of a non-matching script counts as "no answer yet", so I wrap the parse in runCatching.

The test should pin three things. Reading "fcmToken" returns the token that was given to onTokenReceived. A write to "lastCity" produces a WRITE_STRING_KEY answer. A following read of "lastCity" returns "pune" from data.text.

For the camera, I launch CameraActivity with its own getLaunchIntent(app, false) and take the next activity started for result. It must carry ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a content URI whose authority is "in.braderel.sdk.provider". I put the URI string in the scheme assertion's message so a file:// fallback shows what was actually sent. If the SDK still builds a file URI or uses a different authority, this test fails. The manifest's provider declaration and its paths probably need a look alongside the activity code.